The error-time audit list screen has several rough edges. After pulling down to refresh, or coming back from the detail screen, the previous selection and the "select all" state persist even though the list is reloaded from page 1, so a batch action can act on stale rows. The pull-down labels are swapped: "release to refresh" shows while refreshing and "loading" shows before release. Tapping select-all before the list has loaded can crash, and so can an exception whose message is null in the data-handling path. Reloading page 1 also resets the list view instead of updating it in place.

Right now, when the screen resumes, I set pageNo to 1 and call initData. The pull-down handler also resets pageNo and calls setDeductionsList. Neither one touches selectData, allSelect or isAllSelect. The adapter's refreshData gets a brand-new nDeductionsBeans list, but selectData still holds the objects from the old list, and the select-all button still shows as selected. A batch confirm then submits records the user can no longer see, and their state may already have changed. So wherever page 1 is reloaded I clear selectData, deselect allSelect and set isAllSelect to false. I put the reset in both places rather than inside setListData, because loading more pages should keep the current selection.

The label bug is simple. On the top proxy, setRefreshingLabel has "放开以刷新…" and setReleaseLabel has "正在载入…", which is the wrong way round. I swap the two strings. That also makes them match the footer, which pairs "正在加载..." with refreshing and "放开加载更多" with release.

In setListData, when mAdapter already exists, I call mListView.setAdapter(mAdapter) again before refreshData. Setting the adapter again resets the scroll position and is not needed, because refreshData already passes in the new list object. I drop that call and update the comment to match.

There are two crash paths. In the select-all click handler, mAdapter.notifyDataSetChanged() is called even though mAdapter is only created in setListData, so tapping before the first load finishes throws. I guard both calls with a null check. In the catch block, Log.e is given e.getMessage(), which can be null, and Log.e does not accept a null message. Wrapping it in String.valueOf fixes that. I have not changed what the select-all toggle does with selectData when it turns off, and that path still needs a look.

A test should pin down four things: after a pull-down or a resume, the selection is empty and select-all is off; loading more keeps the selection; select-all with no adapter does not throw; and the header labels appear in the right states.